When a visitor taps the cart tab, gets sent to login, and closes the login page without signing in, the bottom bar should mark the home tab again. Today the pending login helper stays alive instead. A login made later from somewhere else then wrongly switches the visitor to the cart.

OneKeyLoginHelper runs onSuccess only after the login_success event and once the launching activity class resumes. It runs onLogout on login_out. markResumed sets resumed and calls tryRunSuccess. If the user simply leaves the login pages, no login and no logout arrives. The helper is never released, and its success callback stays armed. A later login_success from an unrelated login then fires it and switches to the cart. The fix: when markResumed sees that loggedIn is still false, the user has come back to the launching screen without logging in. I treat that like a logout and call runLogoutAction before tryRunSuccess. This reuses the existing path, which probably restores the home tab and releases everything, and it keeps the at-most-once rule.

One edge case: login_success has to come before the resume, or a fast login would count as a logout. The flow seems to satisfy this, because onSuccess already waits for both. I also update the class comment. A test covers the visitor path: tap the cart tab, pause, close LoginActivity, then resume. It checks that selectedIndex is 0. After a later signIn and login_success, it checks that the view pager stays on item 0.